When a chat has been archived and I open the archived chats list, the tick beside my own last message never changes when the other person's device confirms delivery. In the main chat list a delivery receipt flips the tick to the received state, but archived rows seem to ignore it, so the archive screen shows stale delivery status until I leave and come back. I want an archived row to show the received tick as soon as the receipt arrives. I also want an end-to-end test that pins this down, so the archive screen cannot quietly drift from the main list again.

The existing archive tests cover archiving a chat, finding it again, and unarchiving it by swiping and tapping. None of them cover what happens to an archived row after live traffic comes in. The case I care about is a delivery receipt for my own last message. The tick on the row, the `send_status_view` ImageView, should switch to the `shape_msg_received` drawable. Whether the archived list's adapter reacts to that receipt at all still needs a look on the app side. A test that fails today is the clearest way to establish the behaviour before I change anything.

The setup has to go through the backend the way a real user would. I use `friendsWithMessage` to get a channel with a peer. Then I log in over the API to get my own auth key, send "see you" as myself so the last message in the chat is mine, and archive the channel through the archive endpoint. I also keep the sent message's id, because the receipt has to name it in `chatIds`. After that I log in through the UI, wait for the archived entry in the list header to become visible, tap it, and follow into `ArchivedListActivity`. There I find the "Friend" row with `requireRow` on `rv_create_list`, and I take the tick view before the receipt arrives.

The hard part is timing. A delivery receipt changes nothing visible except that one drawable, so there is no text I can wait on. Polling the drawable directly would also pass trivially if the tick was already showing the received state. Instead I register a listener on `StompWebSocketManger.getInstance()` and scope it to the archive activity. It sets a flag when `onMessageReceived` gets a `MessageIsReadBean`, and I wait on that flag. Once the app has taken the receipt, I compare `shadowOf(tick.getDrawable()).getCreatedFromResId()` with `R.drawable.shape_msg_received`. One risk is that setting this listener might replace one the archive screen itself relies on. I need to check whether the manager holds a single listener or several, or the test could hide the very bug it is meant to catch.

I also need to check whether the tick is updated synchronously inside the same dispatch that calls the listener. If it is updated later, a Looper idle step may be needed before the assertion. The new imports are `shadowOf`, `ImageView`, `List` and `Map`, plus the manager and bean types. No other file has to change for the test itself.